In Engine, the counter that is derived from elapsed run time (runTime2 divided by 20) is named countEnemy. It actually serves as a frame counter, for example to advance type-6 bullet animation. The misleading name makes the timing code hard to follow. The field should be renamed to describe what it holds. The same rename is wanted wherever this pattern appears, and behaviour must not change.

In the bullet loop, Engine adds GameTools.getSleepTime() to runTime2 and stores runTime2/20 in the private field countEnemy. For bullets of type 6, when that value modulo GameTools.getFramesPerSecond(20) is zero, bullet.index advances, and it wraps to 0 once it passes the last entry of frameData. Nothing in this code counts enemies. The value is a 20-unit tick count, so the name misleads anyone reading the animation timing. I'll rename it to frameCount at the declaration and at both uses.

Enemy and GameSprite use the same runTime/20 idiom with a field also called countEnemy, so they get the same rename. I'm also tidying a few other unclear local names while I'm at it. This is a pure rename: the arithmetic, the modulo check and the wrap-around stay the same. I'll still search for any remaining references to the old field name. There's no new behaviour to test, so a successful compile and unchanged bullet animation are the check.